The view binding classes for the chat message dialog and the rich-text message layouts implement an interface called a_2 from package l0. They look up child views through com.bumptech.glide.e_2.u. Both names are unclear, and it seems odd for an image library class to do view lookup. The bindings should rely on the standard AndroidX view binding contract and lookup helper, so they are readable, maintainable, and consistent with the rest of the app.

ChatMessageDialogLayoutBinding currently implements a_2 and finds dialog_scrollview, message and messageTitle by calling e_2.u(rootView, id). Each lookup is cast and null-checked, and the code breaks out of the missingId block on the first miss. The behaviour is fine. The problem is the dependency: the contract and the lookup come from unclear names, one of them in the Glide package. I am replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Those match what the layout is supposed to bind, and they keep the same signature shape, so the missingId control flow and the order of lookups do not change. Order matters because it decides which id the exception reports.

The sibling bindings need the same swap. Some of them also use ChatKitResourceIds for layout and id constants, and those move to the module's R class. Any caller that types a binding as a_2 still needs a look, along with a check that the viewbinding artifact is on the classpath.

A test should inflate each layout, confirm every field binds, and confirm that removing a required view raises an error naming the first missing id.